The Football tab always asks for a day's fixtures split by Asia/Kathmandu time, even when the user has chosen another timezone in Settings. The tab should use the saved timezone, so each day's match list matches the user's own idea of that day.

Right now FootballFragment builds the date from the strip (or today's date as a fallback) and calls getFixturesByDate with a hard-coded "Asia/Kathmandu". The timezone picked in Settings, stored as "user_timezone" in the "FootballProPrefs" preferences, is ignored. So a user in another zone sees fixtures split at the wrong midnight. HomeFragment has the same hard-coded value, and I'm fixing it the same way.

I'll read the preference at the call site and keep "Asia/Kathmandu" as the default, so users who never set a zone see no change. I'll read it on every load rather than caching it in a field, so a change in Settings takes effect the next time the fragment fetches. getContext() could be null if the fragment is detached, but the existing call already passes getContext() to ApiClient, so I'm not adding a new risk. A test should save a zone that splits today differently from Kathmandu, open Football, and check that the match count, the list and the empty state match that zone's reply, including after stepping to the next day.